Several screen entry points and restart holders take their one-argument callbacks, such as onDemoChanged, onResult and onSelect, as BlockFunction rather than Kotlin's standard Function1. Callers therefore cannot hand over ordinary Kotlin lambdas directly. These parameters should accept plain one-argument functions throughout.

Today HealthRouteScreen.unitsSection takes onDemoChanged as a BlockFunction, while its other callbacks, onBack and onRefresh, are already kotlin.jvm.functions.Function0. The same mismatch shows up across the screens: PlanScreens, DayPlanHelpers and the restart holders such as AvatarPickerRestart, ProfileFormRestart and WeeklyPlanRestart all store or pass single-argument callbacks as BlockFunction. Anything that builds these from Kotlin lambdas probably has to adapt the lambda first. Callees already consume the callbacks through invoke, for example onSave::invoke.

I'll switch each such parameter and field to Function1 and import it. I won't wrap or adapt at every call site, because that would only spread the odd type further. Method references like minutesFor::invoke should still compile against Function1's invoke, though it still needs a look whether a raw Function1 fits where those references go. Other callers and restart holders not covered here probably need the same type change so that signatures still line up. A build of the whole project, plus a check that the demo toggle still reaches its handler, should confirm it.